The home tab has display faults. The banner pager should hold only the banner images, and the news section below it should show its pages in its own pager. At the moment these seem to get mixed up, so the news section can come up empty. In the app grid, a name such as 双随机检查 can be cut off or sit off-centre under its icon. I want each pager to show only its own content, and each app name to be shown in full and centred under its icon. The home test should check all of this so it cannot come back.

The home tab test currently waits for the banners, the classify pager, the marquee notice and the five common apps. It then checks that the banner adapter reports three items and that tapping the first banner starts the web view with its address. It also checks the names of the common apps. None of this looks at what is actually on screen. A banner adapter with the right count can sit beside a pager whose children are not images. The news section can have an adapter and no pages. An app name can be in the data and still be clipped in the cell. Those are exactly the faults I need to stop.

The cause of the pager problem is probably that the banner pager and the news section's pager interfere with each other, for example by resolving to the same view or the same adapter wiring. That would leave the news pager empty and put foreign children into the banner pager. The layout and adapter side needs a look and will change alongside the test. The name problem is probably in the grid item layout: the text is not allowed its full width, or it is aligned to the start instead of centred under the icon.

For the test, I reach the news pager through the home card list id_card_lv. I take the view holder at adapter position 1 as a HomeSectionAdapter.SectionViewHolder and read its viewPager. I await both a non-null adapter and at least one child, because pages are added after the adapter is set. I also assert the child count again outside the wait. For the banner pager, I assert that every child is an ImageView, which fails if a news page leaks in.

For the grid, I need the RecyclerView itself and not only the names. So I split the current commonApps loop into a helper, commonAppsGrid. It finds the DictAppGridFragment whose dictKey is "1" and returns its binding.recyclerView, or null when that fragment does not exist yet. commonApps then builds its list from that grid's adapter data and returns an empty list on null. That keeps the old behaviour the await loop depends on, since the old loop also returned an empty list when no fragment matched.

Comparing view bounds would prove little, because a TextView that matches its parent's width is trivially centred. So I measure the laid-out text. Each name's first-line extent is the name's left plus getLayout().getLineLeft(0), up to its left plus getLineRight(0). Using line 0 assumes each name fits on one line, which is part of showing it whole. The text's left must not be below zero and its right must not pass the parent's width, which means nothing is cut off. The midpoint of the text must match the icon's centre, taken from CirImage's left plus half its width, within one pixel to allow for rounding. The failure message includes the name and its left edge, so a failure says which label broke.

The test expects exactly five grid children, so all five common apps are laid out at once. That pins down the four real apps and the "全部应用" entry. If the grid's column count or item width changes later, this assertion is where it will show, which I want.